MainActivity is harder to read than it should be. Several spots spell out fully qualified class names, such as android.os.Handler, android.util.Base64, android.content.ActivityNotFoundException and java.util.Set/HashSet, even though the rest of the file uses imports. The file chooser callback also keeps its "multiple selection" flag in a one-element boolean array, though nothing ever writes to it. I want these spots tidied so the file reads consistently, with no change in behaviour for login nonce generation, browser launching, Bluetooth route detection or the file chooser.

The file already imports android.os.Handler and android.os.Looper near the top, yet the main-thread handler field `ui` is declared and built with their fully qualified names. The login nonce code does the same with android.util.Base64: it repeats the package prefix on the method call and on each of the three flags (URL_SAFE, NO_WRAP, NO_PADDING). That makes one expression span three cluttered lines. The Bluetooth pairing check builds a java.util.Set backed by a java.util.HashSet inline. Three catch clauses name android.content.ActivityNotFoundException in full: the browser launch, the gallery attempt and the document chooser fallback. None of this is wrong, but the style is inconsistent, and it hides the logic in places where the comments are trying to explain subtle behaviour.

In the file chooser, `multiple` is a boolean array of length one, set from whether `p.getMode()` equals FileChooserParams.MODE_OPEN_MULTIPLE. It is then read twice: once when passed to galleryFor and once to decide whether to put Intent.EXTRA_ALLOW_MULTIPLE on the picker intent. Nothing writes to it after initialization. A one-element array is the usual trick for mutating a value from inside a lambda or anonymous class. Here it has no such purpose, so it only suggests a mutation that never happens. A plain boolean local expresses the intent directly, and it is effectively final should any closure ever need to capture it.

For the names, I add imports for android.util.Base64, java.util.Set and java.util.HashSet and drop the prefixes at the use sites. Handler and Looper need no new import. For ActivityNotFoundException, the plan is to use the short name at all three catch sites. I still need to confirm that android.content.ActivityNotFoundException is already imported in the part of the import block I am not touching. If it isn't, it needs adding, or the file will not compile. I also need to check that no other class named Set, HashSet or Base64 is imported or declared in scope, since a clash would either fail to compile or silently bind the short name to the wrong type. I could use wildcard imports for java.util instead, but the file lists single-type imports (ArrayList, List, Locale), so I stay with that.

Behaviour must stay identical. The nonce is still 24 random bytes from SecureRandom, encoded with the same three flags, so stored nonces and query strings keep their exact format. The catch clauses catch the same exception types, including the multi-catch with SecurityException on the gallery path. The chooser still clears pendingFiles and returns false when no activity can handle the document picker. The paired address set and the pairedSco flag are filled exactly as before.

Edge cases are mostly about the chooser. In single-selection mode, galleryFor still receives false and no EXTRA_ALLOW_MULTIPLE extra is added. In MODE_OPEN_MULTIPLE, both the gallery intent and the fallback document picker still get multi-select. If the gallery launch throws, control still falls through to the document chooser with the same flag value, because the local is computed once before either attempt.

The build is the first check. After that, a test should pin down that multiple-selection mode sets EXTRA_ALLOW_MULTIPLE on the chooser intent while single mode does not. It should also confirm that a missing picker activity leaves pendingFiles null and returns false. A small check that the generated nonce decodes to 24 bytes and contains no padding or line breaks would guard the Base64 flags against accidental edits during this cleanup.